Generating the SPED Fiscal block 1400 (value added per municipality) fails with a NullPointerException when a row carries an IBGE city code that matches no Cidade record. The entry for that row is stored with no city. The next row checked against the list then fails when the code tries to read the city's IBGE code, and the whole block is lost. Generation should finish even when a code is unknown. Entries for cities that do resolve should keep merging by IBGE code and index type, so their totals are unchanged.

Each aggregation step walks the result rows and, for each one, scans `valoresAgregados`. It looks for an entry whose `getCidade().getCodIbgeCompleto()` equals the row's `codIBGE` and whose `getTabIndiceUFParticipacaoMunicipio().getIdentificador()` equals the step's constant. The constants are `PRODUTOS_AGROPECUARIOS`, `OUTRAS_ENTRADAS_DETALHADAS` and `PRESTACAO_SERV_TRANSPORTE`. The transport constant is used by more than one step, so freight from own notes and third-party notes for one city adds into a single entry. On a match the value is added in and `achou` is set. If nothing matches, a new entry is created with `getCidadeFromCodigoIBGECompleto(codIBGE)`, and that lookup returns null when no Cidade has the code.

The failure comes from that null. A null-city entry stays in the shared list, and every later scan dereferences `v.getCidade()` before comparing. The first row processed after an unresolved code therefore throws. This holds in the same step and in every later step, because all steps scan the same list.

The smallest fix is to skip entries that have no city inside the match condition. A null-city entry then never matches, the comparison is never reached, and the rest of the logic is untouched. I considered not adding an entry at all when the lookup fails. That would quietly drop the value from the output, which changes what the file reports rather than just stopping the crash. I also considered matching on a stored code string instead of the Cidade, but that would mean changing the entity or the list structure. The guard is local, and it is the same in every loop.

There is a consequence to accept. Because null-city entries never match, several rows with the same unresolved code each create their own entry instead of summing into one. I am not addressing that here. How those entries are later written into the register also still needs a look. The guard only protects `getCidade()`. It does nothing about a null index table from `getTabIndiceUFParticipacaoMunicipio`.

The same loops exist in several copies of this class, so every merge condition in each copy needs the guard. The comments that currently warn about the crash on a null city should now say that later merge checks skip such entries. A test should feed a row whose code resolves to no city, followed by further rows of the same and of other types. It should check that no exception is thrown. It should check that resolved cities still merge, for example 100.0 then 50.0 for one city and type giving 150.0. It should also check that a null-city entry is never added into.